The shared ad state types its interstitial and app-open fields with unclear internal ad classes instead of the public AdMob `InterstitialAd` and `AppOpenAd`, and carries an unused companion object. Callers can't use the documented ad API against it, so it should expose the public types.

Right now `AdState` keeps `interstitialAd` as `o6_2` and `appOpenAd` as `C3.a_2`. It also holds a static `companion` built with `new Companion(21, 0)`, whose purpose is unclear. The surrounding ad code is moving to the public SDK surface. `DismissDialogTask` now calls `show(context)` on an `InterstitialAd`. `InterstitialAdCallback` extends `FullScreenContentCallback`, and the load callbacks store `InterstitialAd` into `AdManager`. So these fields have to carry `InterstitialAd` and `AppOpenAd` too, or assignments between the two holders won't type-check.

I'm dropping the `companion` field and its import. Before that, anything that still reads `AdState.companion` needs a look. `isAdShowing`, `adLoading` and `currentActivity` keep their types. The app-open loader and show paths probably assign `appOpenAd` from an `AppOpenAd` load callback, so those need checking as well. A test should pin down that a loaded interstitial or app-open ad is stored and later shown through the public `show(Activity)` call.